Replaying a navigation stack step whose mapping has no form bean fails with a NullPointerException. It also fails when creating the action already produced an error response. Such steps should replay cleanly, or stop quietly, instead of crashing the request. Form-less actions like menus are common.

In StackStep.process the action comes from processActionCreate, and a failure there is logged and rethrown. When that method sends a 500 itself, though, it probably returns null rather than throwing, and the code goes on to build the form and dispatch anyway. Then getActionForm() can return null for a mapping with no form bean, such as "/menu" backed by a plain Action. Calling form.reset(...) on that null throws, and storing it under the mapping's name makes no sense either. So I return null early when nav is null, since the error response has already gone out. I guard reset and the form setAttribute with a null check on form. The mapping must still be stored under Globals.MAPPING_KEY even when form is null.

I could invent an empty form instead, but a form-less action expects none, so skipping it is more honest. The DynaActionForm value-copying block needs a look to confirm it stays null-safe. A test should replay a StackStep with the "execute" dispatch on a form-less "/menu" mapping of type Action and assert that process returns null without throwing.